The call sites that build the support data repository and the contact-us setup in onboarding use named arguments that no longer match the constructor parameter names. Several constructors elsewhere had their parameters renamed. These call sites need to match again so that the app compiles with no change in behaviour.

In onboarding, SupportDataRepositoryImpl is built with named arguments, and the CRM service is passed as crmService. The contact-us dependency then gets whitelabelResourceResolverImpl under the name contactUsBackgroundResourceProvider. Across the project, constructor parameters are being aligned with new names. SupportDataRepositoryImpl now takes the service as avaCrmService, and MainPresenterImpl is being moved to that name as well. The contact-us constructor probably calls its resolver parameter logoResolver now. The old names would stop compilation. The values passed stay the same: the environment's crmService, preferences, TraceIdGeneratorImpl and the whitelabel resolver.

I'm keeping named arguments instead of switching to positional ones. Named arguments make the mismatch fail at compile time instead of quietly reordering values. I still need to check that logoResolver is the parameter that actually receives the whitelabel resolver, and that no other call sites of these constructors keep the old names. No behaviour changes, so a clean build is the main check. An existing onboarding contact-us test would confirm the resolver is still wired through.